The contacts tab leaves visible rows stale after the phone book finishes loading. They only refresh once a fling comes to rest. The fragment also never picks up the layout's empty placeholder view. The host's listener contract needs to match the phone book's new interface, which is told when a tab is selected. Contacts should appear as soon as they load.

The cursor loop in ContactsFragment walks the loaded rows and puts each entry into contactsById, but nothing tells the adapter afterwards. Rows look up contacts while they are bound, so rows already on screen keep showing what they had. The only rebind today comes from AdapterScrollListener when a fling comes to rest. I could lean on that listener, but it is the wrong trigger. I'll call adapter.notifyDataSetChanged() right after the loop, guarded for a null adapter in case data arrives before the adapter exists. That way an empty or half-filled list redraws immediately.

The emptyView field starts as null. Setup binds listView from android.R.id.list, and I'll bind emptyView from android.R.id.empty next to it. Whether anything then hands it to the list still needs a look.

The cast of m() moves to the new listener interface, which declares onTabSelected(int). The ClassCastException fallback stays as it is, and the host class probably has to implement the new interface. A test should check that rows show names right after loading without scrolling, and that emptyView is non-null after setup.